The departure-time code in the background thread is hard to follow because of its local names. The constructor parameter is called mainActivityClass, although it receives an activity instance. The adapter is called aa. In the highlight loop, the parsed departure is tmp, the previous index is tmp2, and the "passed" and "upcoming" text views are simdi2 and simdi3. These names say nothing about what the values hold. Please rename them so the loop reads clearly and matches the naming used in the grid adapter. The app's behaviour and display should stay exactly the same.

The thread takes an Activity, a stop index and a line index. After loading, it sorts the list of "HH:mm" strings in hours. It puts them into a GridAdapter on gridView1. It then parses the current time and loops over every entry, parsing each departure with the same format. For each entry it computes sure, the minutes between now and that departure. If sure is greater than -3 and at most 1, it paints the simdi view green and sets green. If sure is between -15 and -3 inclusive and green is not already set, it paints simdi orange. In both branches it fills the gecti, simdi and gelecek texts with the previous, current and next departures, wrapping at both ends of the list.

Nothing here is functionally wrong. The problem is readability. tmp holds the departure being checked, tmp2 is the wrapped previous index, and simdi2 and simdi3 are really the gecti and gelecek views. The neighbouring simdi view makes the numbered names look like variants of "now", which they are not. The adapter variable aa and the parameter mainActivityClass mislead in the same way. The parameter holds an instance, not a class.

I will use names that mirror the domain words already in the code. tmp becomes saat, tmp2 becomes onceki, and the text views become gectiText and gelecekText after their ids. aa becomes adapter and mainActivityClass becomes mainActivity. I am keeping the mixed Turkish/English style rather than translating everything, because sure, gecti, ileri and the view ids are already Turkish. A full translation would be a much bigger, riskier edit. I am also keeping the inline structure rather than pulling the three setText calls into a helper. That would remove the duplication, but it would also change the shape of the code, and this job is only about names. GridAdapter computes the same sure value with time1 and time2, so I am renaming those to now and saat there to match. MainActivity has a stray itemx that should become item.

The main risk is a missed reference or a name clash. onceki and saat must not collide with anything in the enclosing run scope. gecti, ileri and simdi are already locals, so the new text-view names must differ from them. That is why I add the Text suffix instead of reusing gecti. Each renamed identifier is used only inside its method, so nothing outside the file should depend on them. The constructor parameter is positional, so its caller is unaffected.

There is no new logic to test. A useful check is that highlighting behaves as before at the boundaries: green for sure of 0 and 1, orange for -3 and -15 when no green match was found, and no change for sure of -16 or 2. The previous and next texts should still wrap to the last and first entries at index 0 and at the end of the list.